The Robolectric shadow of the settings controller has no support for speed dial. Because of that, the widget configuration screens can't be driven in tests. When the speed-dial widget opens its contact list, the list needs to read the current speed-dial table. Saving a chosen number must then be captured so a test can assert which slot and number were written. Tests also need a way to preset that table.

Today the `Library` test shadow for the setting controller stubs things like the hoteling status, using static fields such as `guestUser` that tests set up front. Other calls, such as writes, go through `record`, so a test can read them back through `Library.last`. Speed dial is not covered. The widget contact list probably calls `getSpeedDial` to show the current slots and `addMsgToSetSpeedDial` on save. Under Robolectric those calls would not return anything the test controls, so a widget test can't open the list or check what was saved.

I'll follow the existing pattern. I'll add a static `speedDial` field that tests can preset or set to null. `getSpeedDial` returns that field, or a fresh empty `SPEEDDIAL_DATA` when it is null, so screens never see null. The setter records under "setSpeedDial" with the item, the same way other writes are recorded, and returns whatever `record` gives. Since the field is static, each test should reset it in `@Before` to avoid state leaking between tests. The new widget test does this. That test should check two things: the contact list opens for the widget request, and after checking Carol and pressing save, the recorded `SPEEDDIAL_ITEM_DATA` holds her number for the requested slot.